Our binding implementations set text through a project-local TextBindingAdapter that lives in several packages (databinding2, bindingadapters). We want every text binding to go through the standard AndroidX TextViewBindingAdapter instead. That gives one consistent text-setting behaviour and lets the custom helper be retired.

Right now this class imports databinding2.TextBindingAdapter. In executeBindings, when (dirtyFlags & 3) != 0, it calls setText on tagText with beanTagText and on rangeDayText with stringFormat. The same helper is used across many binding classes. Some call it fully qualified, and at least one pulls it in from a different package, bindingadapters. That spread is the problem. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'm switching the import and both call sites to it. I'm not adding another shared wrapper. Both adapters probably take the same arguments, which keeps the switch mechanical.

The dirty-flag mask and the pairing of the two calls stay exactly as they are. Null values are the edge case. The AndroidX adapter skips the write when the text is unchanged and treats null as empty, so I need to check that the old helper didn't do something special with null. The other binding classes need the same swap, done consistently. A test should bind a bean, including one with null fields, and check that both TextViews show the expected text after each rebind.